The image loader's request listener does not plug into Glide's standard listener API. It implements an interface with unclear single-letter methods, a(int, Object) and b(error), and it depends on a loader type whose per-URL thread map is named differently from the app's real image loader. As a result it cannot be passed straight to a Glide request.

I want the listener to be a proper Glide request listener for bitmaps that works against the app's actual image loader. Success, cache-hit, garbage-collected-view and failure behaviour should stay as they are, and Glide should still deliver the image to its target.

Today ImageLoadListener implements j4.e_2, whose purpose is unclear from the name. Its success method a(int source, Object resource) receives the load source as a bare int and passes it to DisplayUtils.describeSource for logging. If the WeakReference to the ImageView has been cleared, it logs a warning, calls loader.finishLoading(url) and returns. On one branch it marks the URL in loader.activeLoads, records a progress-simulation thread in loader.loadThreads and then starts it. Otherwise it reports onSizeReady(100, 100), then onLoadSucceeded, then finishLoading. The failure method b(w_2 error) logs the message, using "Unknown error" when error is null, and calls error.d("GlideError"). It then clears the loading state and calls showError only while the view is still reachable. The loader it holds is a DeferredImageLoader.

The core problem is the contract. Glide calls RequestListener<Bitmap>.onResourceReady and onLoadFailed. Both return a boolean, and the arguments are a DataSource enum, a model, a target and an isFirstResource flag, not an int and an Object. So I will implement RequestListener<Bitmap> directly and rename the methods to match. Every exit path must now return a value. I will return false everywhere, including the early return for a collected view, the thread branch and the cache path. Returning false tells Glide the listener has not consumed the event, so Glide still sets the bitmap on the target and handles errors as it normally would. Returning true would stop the image from ever showing, which is not what this listener is for.

For the source number I have two options. I could rewrite the branching and the logging around the DataSource enum, or I could keep the existing int semantics. I will keep the int and derive it as dataSource.ordinal() + 1. I will document the mapping: 1 LOCAL, 2 REMOTE, 3 DATA_DISK_CACHE, 4 RESOURCE_DISK_CACHE, 5 MEMORY_CACHE. describeSource already turns such a number back into a name by indexing values() at source minus one. This leaves the rest of the body, including the check that picks the progress-simulation branch (probably the REMOTE value), unchanged. The cast of resource to Bitmap becomes redundant, but it does no harm.

The error type changes to GlideException. The old error.d("GlideError") call becomes logRootCauses("GlideError"), which logs the underlying causes under that tag. The null guard stays, because Glide can pass a null exception, and the "Unknown error" fallback stays for both the log line and the message sent to showError.

The loader field and constructor parameter become DatabaseHelper. That class carries activeLoads and progressTasks maps and acts as the app's image loader in one of its kinds. I therefore need to store the thread in progressTasks instead of loadThreads, and drop the imports of DeferredImageLoader and w_2. DatabaseHelper must still provide finishLoading and whatever the i0_2 runnable expects as its first argument. I need to check both before building. I also need to check that displayImage registers this listener on a Bitmap request.

A test should pin down several things. Both callbacks return false on every path. A collected ImageView still leads to finishLoading and skips the callbacks. A REMOTE data source becomes 2 and is logged by name. The cache path reports 100 and 100 before success and then clears state. The network path leaves a started thread in progressTasks keyed by the URL. A null GlideException logs "Unknown error" without crashing, and showError fires only while the view is alive.